The folder manager screen needs to show the view model's events (messages and errors such as a folder name that is taken or missing) through the shared snackbar handling. Right now the screen cannot use the existing event collector helper, so that feedback never reaches the user.

FolderEventCollector is a private top-level suspend function. It collects viewModel.eventFlow into a SnackbarCollector with kind 2 and keeps suspending while the flow is active. Because it is private, only its own file can call it. The screen, which lives in another file, is dropping its inline collect and calling this helper from its launch-once effect instead, so the helper has to be visible across files. I make it internal rather than public, which matches how the view model's appContext, folderRepository and events channel are being opened to the module and nothing wider. The signature and body stay the same.

The events come from a buffered channel exposed through receiveAsFlow, so each event reaches only one collector. A test should send a ShowError with "folder_name_taken" on events and check that exactly one snackbar appears, showing the resolved string.